When the home page data includes a section of type 34 whose content list is empty or missing, the home screen fails and the other sections never appear. A type-34 section with no content should simply fall back to the footer view type, and the remaining sections should render normally.

Today the adapter treats every type 34 section the same way. It reads the first entry of homeTypeContent.getContent() to pick a layout: content types 2, 3 and 4 become types 10, 11 and 12, and content type 9 becomes type 25. Any other content type keeps 34 and ends at the footer view type. If the content list is null, calling get(0) throws a null pointer exception. If it is empty, get(0) throws an index out of bounds exception. Either way the whole page fails over one bad section.

The fix is to enter the remapping only when the content list is non-null and non-empty. I am not catching exceptions or skipping the section. An empty type 34 then takes the same path that unknown content types already take, so it keeps 34 and falls through to the footer view type. This is the least surprising result, and the comment should say so. A test should load a type 34 section with an empty content array next to a normal type 32 section. It should then check that the other section's title and item text, "Weekend picks" and "Sea kayak day", are still visible.